Some screens hold their status banner as an image-text row binding rather than a StatusBannerBinding, so they cannot build a StatusBarController directly. They should be able to hand in that row and get the usual banner behaviour. In that row the title acts as the banner's action and the subtitle as its message.

StatusBarController takes a StatusBannerBinding and pulls its root LinearLayout out as the banner. Screens such as DordeMexAddBrokerActivity are moving to ImageTextRowBinding for their row views. Those screens have an image-text row bound for the banner but no StatusBannerBinding, so today each call site would have to assemble one by hand. I'd rather add a secondary constructor that takes an ImageTextRowBinding and builds the StatusBannerBinding from row.root, row.icon, row.subtitle and row.title. That keeps the mapping in one place and leaves the primary constructor and all banner logic untouched.

The order matters. As bindPrimary binds the row, its subtitle is the banner text and its title is the action, so the subtitle goes in the text slot and the title in the action slot. I should check the StatusBannerBinding parameter order so these two don't get swapped. I also need to confirm that row.root is a LinearLayout, because the banner field expects one. A test should check that the message lands in the subtitle, that the click handler sits on the title, and that hiding affects the row root.